When a VIP badge settings update fails, the settings stream in VipSettingsViewModel stops for good, and later toggles never reach the server. The repository call may also start on the caller's thread, not in the background. Each change should be handled on its own, so one failure doesn't break later ones.

Today vipSettingsChanged maps each settingSubject emission with switchMap. Inside the lambda it calls profileRepository.updateVipBadgeSettings(broadcastId!!, ...) right away. Only the returned Single is moved to Schedulers.io(). So any work done while building that Single, and the broadcastId!! check, runs on whatever thread emitted into the subject. toResult() is applied after switchMap, on the outer stream. An error from one inner update therefore reaches the outer chain as onError. It is wrapped once, and the chain then ends. After that, success() gets nothing more, even if the user keeps changing settings.

I'll wrap the repository call in Single.defer so the whole call, including broadcastId!!, happens on subscription on the io scheduler. A throw there probably turns into an error signal rather than a synchronous crash. I'll move toResult() inside the switchMap, onto each inner observable, so each update becomes its own result and the outer stream stays alive. success() still filters what goes out. A test should emit a failing update and then a good one, and check that the second still comes out of vipSettingsChanged. It should also check that the repository call is made off the emitting thread.